NationalStrikeDialog builds its period, operators and related-information labels by calling a short, unclear string lookup on StringResources. Elsewhere in the codebase those lookups use the descriptive getString name. This dialog should follow the same convention, so the code reads consistently and keeps compiling against the shared string-resource API.

The dialog has three rows: the strike period, the carriers, and the related information. Each one builds a localized prefix with StringResources.str(...) and a trailing colon, then appends the dynamic content and passes the result to setBoldText. Other call sites already use StringResources.getString, for example the age picker and the flight trip adapter. The same kind of rename from the opaque BaseCompLanguage.b to getString is happening in the image and album code. So str here is the odd one out, and it probably has to become getString so the dialog lines up with the shared API.

I'll rename only the method at these three call sites. The resource keys, the colon, the " to " join and the ", " join for carriers all stay exactly as they are. The prefix is still passed to setBoldText, so bolding should still apply to the same span. Any other str callers in the project still need a look. A test should check that each row's text still starts with the localized label plus ":" and that the information row fills in whatever msg holds.